The magical-border category list duplicates the whole rail thumbnail adapter just to highlight the selection by video URL instead of image URL. I want the border list to reuse the rail's display and click behaviour, so that the two cannot drift apart. It should still mark the chosen video as selected.

Today RailAdapter binds each thumbnail, loads it through SelectionHelper.loadThumbnail, and marks it selected when helper.isSelected(item.imageUrl) is true. MagicalBorderAdapter is a near line-for-line copy of that. It has its own listener interface, fields, onCreateViewHolder inflating item_thumbnail, click wiring and getItemCount. The one real difference is that it compares item.videoUrl against the value stored under SELECTED_VIDEO_FROM_MAGICAL_URL.

I'll have RailAdapter ask a small overridable public method for the URL to compare. By default it returns imageUrl, and MagicalBorderAdapter extends RailAdapter and overrides it to return videoUrl. I prefer this to passing a flag or a lambda into the constructor, because the subclass already replaces helper after super(context, items), so subclassing fits the existing shape.

Callers that used MagicalBorderAdapter.OnItemClickListener probably need to switch to RailAdapter's listener type. That still needs a check. A test should confirm that a border item is marked when its videoUrl matches and stays unmarked when only its imageUrl matches. It should also confirm that rail items still compare by imageUrl.